The certification callback interface uses generic names such as close, connect, connectTo, onReceive, start2 and retry, which say nothing about which identity or WeChat request they answer. The interface and its users should name the request and outcome each callback reports, so handlers aren't mixed up.

Today MinePresenter routes replies through names that hide their meaning. uploadFile's error calls close and its success calls connectTo with the body and id. loadMine actually unbinds WeChat, answering with onStart or start2. fetchMineData runs ID card recognition and answers with onReceive or connect. updateMine sends the Ali notice and answers with onSend or retry. The interface comment even claims two methods take a target with an index, when only connectTo does. Which requests disconnect, onClose, onFail and stop answer (probably the face token and WeChat binding calls) still needs checking in the presenter. A comment per method would be cheaper, but the names would keep misleading, so I'm renaming each callback to a request plus success or failure. Success callbacks take the raw response body as a string, and upload success also takes the index.

MineFragment implements the interface and calls the presenter, so its overrides and call sites must move too. I'll also rename the presenter methods and their misleading parameters: uploadFile's key, token and appId really carry category, subType and token. Any other implementers need a look. A test should check that each presenter request sends success and error to the matching callback and that the upload index comes back unchanged.